MainActivity's shared state and setup code are hard to read. The companion fields have misspelled or awkward names: countiesList instead of a proper "countries" name, and contentID for a list of ids. The location permission result is matched against a bare 1, which says nothing and can drift from the code used when the permission is requested. The Wi-Fi banner's text view is looked up through another package's R class instead of this app's. I want these cleaned up so the shared list is easy to find and rename-safe. Behaviour must stay exactly the same: country ordering, banner clicks and permission handling.

Today the companion object of MainActivity holds countiesList, a nullable MutableList of CountryEmbassies, and contentID, a MutableList of String. countiesList is filled in two places: in updateCountryList through the nullable dao chain, and in the setup path through countryEmbassiesDao with non-null assertions. Both run the query ordered by CountryEmbassiesDao.Properties.CountryName and then call sort(), so CountryEmbassies' own ordering decides the final order. The name is a typo, and it leaks into every reader. TravelInformationFragment checks it before handling clicks and on first open, and assigns it to the adapter in onResume. The test helper also nulls it in restart and asserts on it.

I'll rename countiesList to countriesList and contentID to contentIds. Since these are public companion fields, this is not a local edit. Every reference has to move with them. That means the fragment's click guard, its onResume adapter reload and its firstOpen check, plus TravelUi.restart and the ordering assertion in TravelInformationTest. Anything else touching contentID still needs a look across the project. I won't add a compatibility alias. It would just keep the typo alive. While I'm in nearby code, the view model's parse helpers get clearer local names: body instead of search, countryId instead of embassyId for what is really the country row id, and storedEmbassies instead of list1. Their logic stays the same.

In onRequestPermissionsResult, the location branch compares requestCode with a literal 1. I'll compare against Constant.MainFragment.CHECK_GPS_PERMISSION instead. The request and the result handler should agree through one name, not two copies of a number. The value still has to equal what the requesting code passes, probably in the main fragment, and I need to check that site so the match doesn't quietly break. The empty-grantResults and denied handling inside the branch stays as it is.

The banner lookup uses com.selvimex.soscall.R.id.turn_on_wifi_text_view, although the file already imports com.selvimex.proteus.R. Resolving an id through another package's R class only works if that class exists and matches. The app's own R is the right source, so I'll use R.id.turn_on_wifi_text_view. The click still opens WifiManager.ACTION_PICK_WIFI_NETWORK. The NetworkRequest setup keeps a throwaway builder variable. I'll chain from NetworkRequest.Builder() directly and keep the same capability and transport types: internet, Wi-Fi and cellular. requestNetwork stays the only registration of networkCallback, since the platform rejects registering one callback twice. The fragment's fully qualified androidx.appcompat.widget.SearchView references can shrink to SearchView, but only if the import there resolves to the appcompat class, not the framework one. That needs a look, because the cast from the menu's action view depends on it.

For tests, the existing ordering test is the important one. After inserting countries and launching, countriesList must map to null, "Frankreich", "Tunesien" in that order, the same order the old field produced. This shows the rename didn't disturb the query-then-sort behaviour. restart must still clear the list so a fresh launch re-reads the database. It would also help to pin down that a denied or cancelled location permission still takes the denied path under the named request code.